The result consumer writes straight into the internal state of the crop screen and the note-list adapter: their size map, rotation, note list and select-mode flag. Those classes should own that state behind accessors, so they can change how it is stored without breaking this consumer. Cropping and note-list refresh must behave exactly as they do now.

Today the consumer's crop branch records the bitmap's width and height under id 2131363095 by reaching into `cropActivity.viewSizes`. It also reads `cropActivity.rotatedDegrees` directly before calling `setRotatedDegrees`. The note-list branch assigns `adapter.notes = list` and `adapter.selectMode = false`, then calls `notifyDataSetChanged`. This only compiles while those fields are non-private and named that way. The adapter and the crop activity are moving to accessor-style access. `NoteListActivity` already calls `adapter.getSelectMode()` and `adapter.setSelectMode(...)`. So I switch every touch point here to `getViewSizes()`, `getRotatedDegrees()`, `setItems(list)` and `setSelectMode(false)`. I do not keep the field writes, because the backing fields probably stop being reachable.

The order must stay the same. The size is stored before `setImageBitmap`, since the comment says `onBitmapSizeReady` depends on it. Select mode is cleared before the data-set notification. I still need to check whether `setItems` or `setSelectMode` now notify or reset the selection on their own, which would double the work. A test should check both branches. For the crop branch, the size entry and the applied rotation. For the note-list branch, that after the result the adapter holds the new list and is out of select mode.